Quiet hours settings do not save for users who have no notification-preferences document yet. Flipping the toggle or choosing start and end times appears to work, but nothing is stored. A Firestore failure during these operations is also not handled, so it can escape the coroutine instead of being logged and recovered from. When a toggle write fails, the switch should go back to exactly what it showed before, and a failed time change should reload the saved settings. Saving must not remove other fields already in the user's preferences.

Today `toggleQuietHours` updates `_quietHoursEnabled` first so the UI responds at once, then writes with `update("quietHoursEnabled", enabled)` on `notificationPrefs/{uid}`. The time-range method makes the same kind of `update` call with `quietHoursStart` and `quietHoursEnd`. Firestore's `update` needs the document to exist already, so for a user who has never saved preferences it fails. That failure arrives as a `FirebaseFirestoreException`. None of the three paths catches that type: loading, toggling and updating times only handle `IllegalStateException` and `SecurityException`. So the error skips the revert or reload logic and leaves the coroutine. What happens after that depends on how `scope` handles uncaught exceptions, and I still need to check that.

The fix is to write with `set(..., SetOptions.merge())`. That creates the document when it is missing and, when it exists, changes only the named fields. The other options are worse. A plain `set` would wipe other preference fields. Keeping `update` and adding a create-on-NOT_FOUND fallback means two round trips and extra branching for no gain. I will also add a `FirebaseFirestoreException` catch to all three methods, with the same recovery the existing catches use. Load only logs. Toggle reverts the switch. The time update calls `loadQuietHoursSettings()`. Write failures such as permission denied or unavailable still reach these catches even with merge.

The toggle revert has a separate bug. It sets `!enabled`, and the comment says so outright. That is only correct if the requested value differs from the current one. If the UI sends the value it already shows, say a repeated tap or a reconcile, and the write fails, the switch flips to a state the user never asked for. I will capture `previous = _quietHoursEnabled.value` at the start of the coroutine, before the optimistic update, and restore that value in every catch. I will also reword the KDoc and the inline comment, since they describe the old behaviour. One edge case remains: two toggles launched close together each capture their own `previous`, so a late failure can restore a stale value. That is no worse than the current code.

Tests should cover these cases. Toggling for a user with no document creates it with `quietHoursEnabled`. Setting times on an existing document leaves unrelated fields alone. A mocked `FirebaseFirestoreException` during toggle restores the prior value, including when the requested value equals the prior one. The same failure during the time update triggers a reload. A Firestore error during load is logged and does not propagate.